The comments in GridPaneStyle point at specific line numbers: "line 50" and "line 44". These numbers no longer match the code, and they will drift again with any edit, so readers get sent to the wrong place. The comments should name the statement or the rule they mean, so they stay correct as the file changes.

Two comments in GridPaneStyle lean on line numbers. The first says the disabled inner rule is attached to its parent "before line 50 adds the parent". The parent is actually added by styleSheet.addStatement(gridPaneRule), and that sits around line 56, not 50. The second says the separate outer rule assigns "the same background as the inner rule at line 44". Line 44 falls in the middle of the base rule's builder chain, not at the inner rule. Both numbers are stale. Correcting them would only fix them until the next edit, so I'll describe the referent instead.

For the first comment I'll just say "before the parent is added". The addStatement call comes right after the inner rule is built, so that reads clearly. For the second, the rule name "GridPaneRule" is shared by several rules, as the comment itself warns, so that name can't identify anything. The inner rule has its own name, "DisabledGridPaneRule", which is unique here, so I'll cite it. Only comments change, so behaviour stays the same and no test is needed.